The history-location screen shows nothing. It sends its request and gets a reply, but the list stays empty because the returned points never reach the adapter. The adapter may not even be set up when it is attached. The screen also always asks about one hard-coded watch ID, not the watch of the logged-in user's child, and it uses a literal server address. The screen should show the current child's past locations, one row per point with its coordinates and time. It should reach the server the same way the other screens do.

Right now `initView` calls `list_location.setAdapter(mAdapter)`, but nothing in this activity ever assigns `mAdapter`. The RecyclerView probably gets a null adapter. In `loadList`, the response handler reads the integer under "result" and then does nothing with it. The request goes to a literal address with a literal watch ID in `getParams`. So even on a good reply the user sees an empty list, and every account sees the same test watch.

My fix is to keep a `List<BabyHistoryLoactionBean>` field and build the `BabyHistoryLocationAdatper` over that list in `initView`, before I attach it. In the response, when the result code equals the location success constant, I walk the "data" array. For each entry I add a bean whose location text is "lat" and "lng" joined with a comma, and whose time is "SysTime". Then I call `notifyDataSetChanged`. The adapter holds the same list, so filling the list in place is enough. I don't need to rebuild the adapter. I keep reading "result" and not "resultCode", as the existing comment says this endpoint does.

For the URL and the watch ID, the code already suggests where they belong. Other screens are moving their addresses into `Const` (`Const.URL.USER_LOGIN`, `Const.Location.GET_BABY_LOCTION`). `BabyLocationActivity` uses `User.Student.getGpsId()` for the same "watchID" parameter. I follow that pattern with `Const.Location.GET_HISTORY_DATA` and the student's GPS ID, so both location screens query the same device. The `Const.Location` entries for this endpoint and its success value need to exist alongside the others.

Some edge cases. If "data" is missing on a success reply, `getJSONArray` probably returns null and the loop would fail, so that is worth checking. I only append and never clear, so calling `loadList` again would duplicate rows. It runs once from creation today, so that's acceptable for now. A non-success code still shows nothing. I'm not adding a toast for it here. If no student is selected, `getGpsId()` may be null, and the parameter map would then hold a null value.

A test should cover a few things. The adapter must be non-null once the view is set up. A success reply with two points should give two rows, formatted as "lat,lng" with the matching SysTime. A non-success result should leave the list empty. The request should carry the current student's GPS ID as "watchID", with empty "startTime" and "endTime".